The VIP discounts screen is hard to read and maintain. It works through types and members with unclear short names: a tab callback interface with methods `a` and `b`, card holders whose fields are `b` and `d`, a view-lookup helper, an event-bus handle, and a long hand-built view-model lookup. It should use the standard TabLayout, view binding, EventBus, Lottie and ViewModel APIs, plus the project's own binding and view-model classes, the way the neighbouring screens now do. Tab switching, card selection, loading, payment results and animation must behave exactly as they do today.

Right now `VipDiscountsActivity` implements an interface `d_2` with two methods. `a` is empty. `b` handles tab selection and reads the position from a field called `d` on the tab object. The three cards live in an array of `s_2`, and the code reaches into fields `b` (the card root) and `d` (the original-price text). Views are found through `D3.a_2.q(id, root)`. EventBus is reached through `G8.e_2.b()` with single-letter methods for register, unregister and sticky removal. Lottie is started by poking `K` and `E` directly. These names are unclear and tie the screen to classes nobody can reason about. That is the whole need: the screen should read like ordinary Android code without changing behaviour.

I'll have the activity implement `TabLayout.OnTabSelectedListener` and use `getPosition()` in `onTabSelected`. That interface requires three methods, so `onTabUnselected` and `onTabReselected` stay empty, matching the empty `a`. Registration becomes `addOnTabSelectedListener`. The card array becomes a proper item binding whose fields are named `root` and `originalPriceText`. Its constructor drops the trailing `24` argument, whose meaning is unclear. Every lookup becomes `ViewBindings.findChildViewById(root, id)`. The argument order flips, so I have to swap each call carefully. The nested `missingId` / `cardMissingId` chain stays as it is, so a missing view still reports the first absent id. Five lookups are checked but not stored, and all keep their checks.

For the view model, the current code builds a provider by hand and keys it with the `ViewModelProvider.DefaultKey:` prefix plus the canonical name. Its own comment says this matches the default key. So `new ViewModelProvider(this).get(...)` returns the same instance, and the hand-rolled canonical-name check goes away. I prefer this over keeping a thin wrapper around the old helpers, because the wrapper would just preserve the opaque names. The observer moves to `observe(this, new UiStateObserver(this, 5))`.

Several calls probably mean the standard operations, but I want to confirm each one. `animation.K.add(PLAY_OPTION)` followed by `E.j()` is probably `playAnimation()`. Adding a listener on `E.b` is probably `addAnimatorListener`. `G8.e_2.b().k(baseResp)` is probably `removeStickyEvent`, and `j` / `m` are probably `register` / `unregister`. The annotation becomes `@Subscribe` with the same sticky and main-thread settings. `StringBuilderHelper.create(unit)` becomes a plain `StringBuilder`, and `actionBar.f()` becomes `hide()`. The products request moves onto `AdCallbackAdapter.subscribeAsync` with `queryPreferentialRecharge()`. It keeps callback id 12, so the view model still sees it as the same response kind.

Edge cases carry over unchanged. `onTabSelected` still returns early on a null tab. Only the selected card sets `selectedProduct`. Clicking a view that is not a card still clears it. `retryTask` is still assigned before `loadProducts` posts it. The project binding and view-model classes have to exist with matching field names. That means `ActivityVipDiscountsBinding` with the same constructor order, the item binding, and `VipDiscountsViewModel` exposing `discountsData`. `AdEventHandler` has to route id 12 the way `ResponseCallback` did, and that still needs a look. `MainActivity`, `MemberActivity` and `SignupFragment` move to the same conventions alongside this screen.

Tests should pin down a few behaviours:
- Selecting tab position 0 loads the monthly item and picks the product of the card that is marked selected.
- Tapping a card marks only that card selected.
- A type-5 `BaseResp` shows the right toast, and the sticky event is removed afterwards either way.
- Registration and unregistration pair up across `onCreate` and `onDestroy`.
- A layout missing a required child still fails with the id of the first absent view.